The composer parameter in ColumnPolicies and the other layout, modifier and effect helpers is typed as the opaque `zq`. Callers then need casts like `(UiComposer) composer`, and the signatures say nothing about what they expect. These helpers should take the project's UiComposer type consistently.

Right now ColumnPolicies.columnMeasurePolicy and measurePolicy take a composer typed `zq` and pass it straight to ColumnLayout.measurePolicy. ColumnLayout is changing to take UiComposer and reads `composer.real` to reach the underlying Compose composer. So these two forwarders have to change the same way or they stop compiling. The same goes for Columns, Rows, RowLayout, NodeUpdater, Lambdas, Effects, Modifiers.materialize and the restart lambdas. Those lambdas currently cast their `Object` argument to `zq`, and they should cast it to UiComposer.

I'm only changing parameter types and the restart lambdas' casts. I'm not adding adapters or overloads that keep `zq`. Keeping two types for the same thing is the confusion I'm trying to remove. The method bodies apart from those casts, argument order and the `changed` flags all stay as they are. Since other files change too, I still need to check every remaining caller that passes a `zq`. The check that matters is that the whole build compiles. I also need the restart lambdas to still cast correctly when they actually run.